The debug test screen no longer fits the rest of the app. Project and setting managers, the material model and the background thread helper have moved to new homes, and the app context and picture-duration accessors have new names. The screen still points at the old ones, so it probably does not build.

Its buttons should work again against the current code:
- decode the last saved project's clips on the "videoDecode" pool,
- build image materials using the configured default duration,
- read a video's duration through the file provider.

We use this screen to exercise the rendering chain by hand.

TestActivity still talks to the old layout. It imports ProjectManager and SettingManager from the mgr package and MaterialInfoModel from beecut.model. It queues the decode job through ThreadManager.getSinglePool("videoDecode"), reads SettingManager.getPicDuration() and asks GlobalApplication.getContext() for a context. The app now uses ProjectManager and SettingManager under manager, MaterialInfoModel from the wxeditsdk model package, and TaskExecutor.getInstance(name) for named pools. So the screen is probably left referring to things that have moved or been renamed. ImageProcessManager stays in mgr, together with LockManager, so that import is unchanged.

I prefer to point the activity at the current classes rather than keep forwarding shims in the old packages. The shims would just preserve two names for each thing. ConvertUtil is already moving to the wxeditsdk MaterialInfoModel and EffectInfoModel. That matters because convertMaterialListToDecodeModelList must receive the same model type that ProjectManager.getLastMaterialListFromDB returns.

For that to line up, a few supporting changes are needed:
- ProjectManager needs getLastMaterialListFromDB. It returns an empty list when there is no saved project, so button one should just decode nothing instead of failing.
- The SDK MaterialInfoModel needs the five-argument constructor (id, fileType, path, duration, videoStartTime) that the activity uses.
- ConvertUtil now gets the effect enum as a string key of the form "N---path". It has to reduce that to the engine's number and fall back to 0 when there is no leading number.

Some things stay the same:
- The decode job still runs off the click handler, on the pool named "videoDecode".
- The picture duration is still the setting multiplied by 1,000,000. I only swap getPicDuration for getDefaultDuration.
- The FileProvider authority is still the package name plus ".fileProvider" behind the M version check, with only the context accessor renamed.

A Robolectric test should do the following:
1. Save a project with two image materials, each carrying a fade transition keyed "2---…".
2. Click btn_func_one.
3. Drain the "videoDecode" pool by queuing a latch behind the job, then assert that no uncaught exception occurred on that thread.
4. Click btn_func_two twice and check the resulting entries: a filter numbered 2 followed by a transition numbered 3, so the numbering and order are pinned down.